Recycled rows in the cache list adapter show stale state. A message row that was expanded somewhere else can come back collapsed, but its link still reads as the collapse label. A search row can show an ad image that belongs to a different item, or show an ad where there should be none, because an earlier row's image load finishes late. Separately, pulling a video thumbnail leaves the media retriever open. Each bind should show only its own item's state, and thumbnail extraction should free its native resources.

In the message branch, every bind already hides `contant` with GONE, since expanded state lives only in the view. The click listener on `linerSee` switches both the visibility and the `see` text. Bind never resets the text, though, so a recycled view that was expanded keeps its collapse label over a collapsed body. I'll set `see` back to "查看内容" on every bind so it matches the collapsed default.

In the search branch, the ad view only becomes visible once the Glide `SimpleTarget` gets its bitmap. Nothing ever hides it again. A row with no ad data or an empty jump URL can keep the ad from the last item bound to that view. Worse, a late `onResourceReady` from an earlier bind can fill in the wrong image. My fix: hide the ad and clear its tag at the start of every bind. When there is an ad, tag the view with the image URL. In the callback, return early unless that URL still matches the tag. This is lighter than moving to `Glide.clear` or a `ViewTarget`, and it keeps the existing resize logic the same. One edge case: a null image URL never matches, so that callback does nothing, which is fine. Two items sharing the same URL would pass the check, but the image would be identical anyway. Someone should check that nothing else uses the ad view's tag.

`getVideoPhoto` never calls `release()` on its `MediaMetadataRetriever`, so native resources leak. A failing `setDataSource` leaks them too. I'll wrap the work in try/finally and release inside a guarded catch, so an error during release can't hide the result or the original exception. Tests should cover three things: a recycled expanded row comes back with the view label, a row without an ad comes back with the ad hidden, and a stale bitmap callback leaves the new row alone.